In ActorController, two fields have names that hide what they hold. The per-instance int array named bonusTable has nothing to do with bonuses. It holds the height profile of a hop or flight, used to lift the sprite frame by frame. The static two-dimensional array named cache is not a cache. It is a fixed table of color rows, indexed by hit count, that is used to tint ray segments. Anyone reading the drawing or setup code is misled. Both fields should be renamed so the names say what they contain, with no change in behaviour.

At present, bonusTable is filled in the setup that sizes it to this.duration. It starts at 3, climbs by 3 up to index duration / 2, then falls by 3 per step and clamps at zero. In the case 127 draw branch, the sprite's y is posY minus bonusTable[frame] while frame is inside the table, and plain posY once frame is past the end. That is an arc of heights. The static cache is assigned a literal int[][] of color rows in the static-init routine. The ray setup reads it as cache[hitCount][random(3)] or cache[hitCount][2] for the base color, and clears() sets it to null. Neither use stores results computed elsewhere, so calling it "cache" is just wrong.

The cause is naming alone. The logic is fine, but every reader has to work out from context what these arrays mean, and the nearby comments already describe them as heights and as a color row per hit count. I'm choosing arcHeights and rayColors because they match what those comments say. I'm not adding wrapper methods or splitting the color table into its own class. The array is small and is used in only a few places here, and a pure rename keeps the change easy to review. I'm also leaving the other odd names, such as frames2, alone so this stays limited to two fields.

Besides the declarations, every reference has to follow. That means the static-init assignment, the colors loop in the ray setup, the comment saying hitCount picks a row that needs at least 3 entries, the case 127 branch with its comment, the whole arc-building loop, and clears(). The comments that name the field should use the new names too, so they don't point at something that no longer exists. Both fields are private, and I expect only this class touches them, but I'll search the project to confirm no reflection or string lookup depends on the old names.

Behaviour has to stay byte-for-byte the same, and the edge cases stay as they are. A duration of 0 would still fail at arcHeights[0], as it does today. The descent still clamps at zero. Once frame is past the table length the sprite still sits at posY. clears() still nulls the shared table, and the comments say it is rebuilt the next time it is needed. The rename does none of that rebuilding. The ray setup still relies on the row for hitCount having at least 3 entries.

A test should pin down that the arc for a given duration matches the old sequence. For example, with duration 6 it should be 3, 6, 9, 12, 9, 6, rising through index 3 and then falling, and longer durations should still end above zero. The case 127 y offset should equal posY minus that entry, and exactly posY past the end. Colors chosen in the ray setup should always come from the hitCount row.